Building a cloud request with no post data means writing the construction and session setup by hand. Only a variant that takes one key/value field exists. A matching no-data form is wanted so callers build every request the same way, whether or not it needs a signed-in session.

Today LogMessageBuilder offers createApiParams(api, version, key, value, sessionRequire). It fills one post-data field through params.ApiParamsFiller.create and then sets whether a session is required. A caller whose request has no post data has no matching entry point. It either constructs ThingApiParams itself and calls setSessionRequire, or it would have to pass a dummy key and value, and a dummy pair would probably put an unwanted field into the request. I am adding an overload that takes only api, version and sessionRequire. It constructs ThingApiParams(api, version) directly and applies setSessionRequire. It does not go through ApiParamsFiller, since there is nothing to fill.

Overload resolution needs no care here, because the new signature has three parameters and the existing one has five. The new callers are in other files and still need a look, probably the health data requests. A test should check three things on the returned object: the api name and version are kept, the session flag matches the argument for both true and false, and the post data is empty.